Our generated response adapters, ColorValueAdapter11 among them, are still built on the in-house adapter runtime: its ResponseAdapter interface, the Adapters helper object, and its JsonReader and JsonWriter. We want these adapters to run directly on the Apollo Kotlin API instead, so they no longer depend on the private runtime and fit in with the rest of the Apollo tooling. Parsing and serialization must behave exactly as they do now. The same field names and required fields apply, color stays optional, and a missing value still reports a missing-field error.

ColorValueAdapter11 implements the runtime's ResponseAdapter for ExtraValue8. In fromJson it loops on reader.selectName(fieldNames). Index 0 reads color through Adapters.nullable(Adapters.notNull(TypedValueAdapter8)), and index 1 reads value through Adapters.stringAdapter. Afterwards it calls reader.throwMissingField("value") if value is null, and it leaves color unchecked. toJson writes "color" and then "value" using the same composed adapters. ResponseAdapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from the in-house AdapterRuntime and JsonStreams packages, which is the dependency we want gone.

I switch the interface to com.apollographql.apollo.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and api.json packages. For color I use Apollo's extension style, TypedValueAdapter8.obj().nullable(). I choose it because it is how Apollo composes an object adapter with nullability, and it keeps the existing "nullable around non-null object" shape. Replicating the old notNull wrapper would mean keeping a piece of the runtime we are removing. The string field uses StringAdapter directly. throwMissingField has to be called as throwMissingField(reader, "value") rather than as an extension on the reader. I still need to confirm that app.ui5.throwMissingField offers that signature against Apollo's JsonReader. I also need to check that TypedValueAdapter8 itself now implements Apollo's Adapter, since obj() requires it. The sibling adapters, EPlateIdAdapter3, TypeValueAdapter5, TypedValueAdapter9 and KeyValueAdapter24, get the same mechanical treatment.

Edge cases stay as they are. A missing or null color yields null. A missing value throws. Keys may arrive in any order because selection is by index into fieldNames. A test should round-trip ExtraValue8 with and without color, assert the missing-value error, and check that toJson output is unchanged.